The pause button's touch area does not line up with the pause icon on screen. Taps along the icon's right and top edges are ignored, while some taps just left of or below it pause the game. The touch area should cover exactly the drawn icon.

Right now isInPauseButton takes a box in design units and multiplies it by DisplayConfig.scaleX and scaleY. Horizontally the box runs from 690 minus the pause bitmap's width up to 690. Vertically it runs from 25 down to the bitmap's height plus 25. The icon is probably drawn with its right edge at 700 and its top at 15, though I still need to check the draw code to confirm. If so, the hit box is shifted 10 units left and 10 units down from the icon, which matches the taps that get missed. The fix is to use 700 and 15 here. I also need to update the comment's worked example: with width 60 and scaleX 1.5, x now runs from 960 to 1050.

A cleaner fix would be for drawing and hit-testing to share one pair of position values so they cannot drift apart again. For now I am keeping the fix local and only correcting the numbers. The bounds stay inclusive and the scaling is applied the same way as before. A test should use scale 1.5 and a bitmap 60 wide. It should check that x values of 960 and 1050 count as hits and that x values just outside them do not. It should also check that a y of exactly 15 times scaleY is inside the box.